The invitee status filter launches its state update through opaque helpers, `d_2.d0` and `d_2.M0` on `com.bumptech.glide.d_2`. Nothing in their names says they launch an intent and apply a reducer. The listener should read as the plain intent-and-reduce flow it performs, with the same behaviour.

`InviteeStatusListener` reads the `InviteeStatus` tag from the checked `RadioButton` and takes the fragment's view model. It then calls `d_2.d0(viewModel, true) { collector -> ... }`. Inside that block it sets `viewModel.status` and passes `StateReducer(3, viewModel)` to `d_2.M0(collector, ...)`. Judging from the rest of the codebase, `d0` is probably orbit's `intent` and `M0` is probably its `reduce`. The name `d_2` and the `com.bumptech.glide` package are unclear and tell the reader nothing. I switch to the `org.orbitmvi.orbit.syntax.simple` extension functions `intent` and `reduce` directly, which keeps the same arguments, including the `true` flag.

I am not adding a local wrapper, because the other call sites move to orbit's own syntax as well and the codebase should use one style. The setting of `status` before the reduce stays in the same place, so any later fetch still reads the new status. Other users of `d_2` must move as well, including `t0`, which becomes `postSideEffect`. Before dropping the import I need to check that nothing else here still refers to `d_2`. A test should check that selecting a status updates `viewModel.status` and runs reducer 3 exactly once.